The comments response listener uses cryptic two-letter local names (ci, ua, rc, ct) for the fields it reads from each comment, so it is hard to tell which value goes into which CommentItem argument. Related listeners have the same problem. The wanted outcome is descriptive names, which make the code easier to review and maintain, with behaviour left exactly as it is.

For each element of the JSON array, the listener reads "id", "username", "date" and "text" into locals named ci, ua, rc and ct. It also reads "rating" when commentsActivity.isWoo is true, and passes all five to the CommentItem constructor in that order. The names hide the mapping, so a swapped argument would be easy to miss. I am renaming the locals to id, username, date and text. These names match the JSON keys, so each read lines up with its key and with its position in the constructor call. A wider refactor, such as pulling the parse into a helper, would change more than readability needs, so I keep the rename purely local.

Behaviour must not change. Username still falls back to "" when it is missing. A missing id, date or text still throws and aborts the whole parse. Rating still stays null unless the activity is Woo. Other listeners with lowercase or single-letter names get the same treatment. A test could feed a sample array and check the CommentItem fields, including the empty-username case.